Collection sizing in the widget page builder, and in several other builders, goes through a project helper called CollectionUtils. Each file names it differently (sizeOrDefault in some, collectionSizeOrDefault in others). The calls should use the standard Kotlin library routine so that all of them are consistent and there is no local duplicate to keep in step.

In WidgetPageBuilder, the feedback sections are turned into a LinkedHashMap keyed by section id. The capacity comes from MapsKt.mapCapacity applied to CollectionUtils.sizeOrDefault(feedbacks8, 10), and it is floored at 16. Elsewhere the same project helper is called sizeOrDefault in some places and collectionSizeOrDefault in others. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault with the same purpose: it returns the size for a Collection and the default otherwise. I'll switch to that and add the kotlin.collections.CollectionsKt import. I won't rename the local helper, because that would keep a duplicate of the library routine.

The default of 10, the floor of 16 and the rule that a later section with the same id keeps the first key's position all stay as they are. The same substitution goes into HttpBridge, MpvOptionCategories, HomeCatalogBuilder and HomeScopeSelections. Once no callers remain, CollectionUtils probably still needs a look to see whether it can be dropped. A test should confirm that duplicate ids keep their first position with the later value, and that a non-Collection Iterable still builds correctly.